The offline patrol point model reuses generic field names for unrelated data. `name` holds the proxy id, `createdTime` holds the local creation time, `count` holds the upload status and `remark` holds the address. Only a class comment explains the mapping, so anyone reading the DAO, the adapter or the upload logic has to decode it. The fields should carry names that match what they actually store. The stored data must keep working as it does now.

Today the DAO binds and reads nine columns in a fixed order: id, code, enterpriseId, name, createdTime, count, remark, longitude, latitude. It does this through DbColumns.bind and the offset-based readers. Columns 3 to 6 are the misnamed ones. I'm renaming only the Java fields and accessors to proxyId, localCreateTime, status and address. The column positions and types stay exactly as they are: str at offset 3, lng at 4, integer at 5, str at 6. Existing databases therefore don't need a migration. I'm deliberately not touching the SQL column names or the Properties constants here. Renaming those would force a schema upgrade for little gain. I still need to look at the createTable and Properties section to confirm they stay consistent.

Every caller has to move to the new accessors. That means the upload status checks and updates and the proxy id lookups in OfflineTaskActivity, the insert and update paths in BvPhoneTool, the adapter's row binding, and the reset to FAILED in AppHelper. Because this is a straight rename, the compiler catches any call I miss. A test should insert a point, reload it, and check that each renamed field round-trips to the same column offset. It should also check that an update to the status persists.